The layer lambdas in the launcher UI, OffsetModifier among them, call null checks and return unit through short helper names like F1.i_2.e and r1.m_2.a, whose meaning is unclear. They should use the standard Kotlin runtime intrinsics and the Unit singleton instead, so the code reads plainly and matches the rest of the project.

OffsetModifier.j has two branches chosen by kind. Case 0 casts its argument to r0.M_2, runs F1.i_2.e on it with "$this$layout", places the source with a vertical offset of minus H1.a_2.U(offset), and returns r1.m_2.a. The default branch casts to b0.O_2, runs the same helper with "$this$graphicsLayer", calls p with (1 minus the drag offset) times offset, and returns r1.m_2.a. From the argument names, F1.i_2.e is probably the parameter null check and r1.m_2.a probably the unit value, but the short names hide that. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports from kotlin.jvm.internal and kotlin.

I'm not adding a local wrapper, because the standard names say what the calls do. The other layer blocks need the same replacement so the package stays consistent. Placement, offset math and message strings stay as they are. A test should confirm that both branches still return Unit.INSTANCE, pass the same values to d and p, and throw when given a null scope.